The popup menu code in CreatePostMenu.show reaches into PopupMenu through opaque members like a(), a_4, c and b.a(). That code is hard to read and breaks easily. It should use the ordinary public PopupMenu API, matching the share and report popups elsewhere in the app.

Today show builds a PopupMenu and inflates AppResources.LayoutIds.create_post through popupMenu.a() into popupMenu.a_4. It wires the click handler by assigning a PostTypeMenuItemListener straight to field c, then displays the menu by calling b.a() on an inner helper. What those single-letter members mean is unclear from the code itself. Writing to a field and calling into an internal object depends on the widget's private layout, which is fragile and unreadable. The same pattern is being replaced in the feed items and FragmentUtils, so this call site should follow.

I'll switch to getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener(...) and show(). I won't keep poking fields. The listener and the eventId it receives, including a null eventId, stay exactly as they are. Other code that still uses these opaque members probably needs the same treatment. A test should pin down that the create_post items appear and that a click reaches postTypeListener with the given eventId.